Box layout placement goes through the app's own placement scope (DrawScope3) and measurable wrapper (Measurable2), not through Compose's real placement API. Children of a box should be placed through Compose's Placeable.PlacementScope, with Measurable as the child type. Then the box helpers fit the rest of the layout code, which is moving to the Compose types too.

Right now drawItem in LayoutBoxes takes a DrawScope3 and a Measurable2. It reads the child's parent data, packs the box size and the placeable's size into longs, asks the Alignment2D for an offset, and then places the child with the static DrawScope3.place. The other placement lambdas (ListForEachAction, LambdaAction, ScopeAction3, ViewAttachLambda, PlaceableItem.placeItems) are switching to Placeable.PlacementScope in the same pass. So drawItem has to accept that scope, or callers won't compile.

I'll change the parameter types to Placeable.PlacementScope and androidx Measurable, and route the final call through PlacementLayers.place. That helper probably takes the packed IntOffset long that align returns, which saves unpacking it by hand here. The parent-data read and the size packing stay as they are. Callers of drawItem still need a look to make sure they pass the new types. A test should confirm that a child with a known size and alignment lands at the same offset, in both LTR and RTL.